For Premium memberships that have no price plan, the membership list still shows the price plan text view. It contains only the "includes" prefix followed by an empty or "null" line. The view should appear only when there is a real price plan, so users don't see a confusing empty section.

In the Premium branch, the adapter builds fullPricePlanText from the membership_priceplan_include string, a newline, and membershipModel.getPricePlan(). It then checks that combined string with Utils.isNullOrEmpty. Because the prefix is always present, the combined string is never empty, so the check always passes. The price plan view then becomes visible even when getPricePlan() is null or empty. A null value would even come out as the literal text "null" after concatenation.

The fix is to check getPricePlan() itself instead of the combined text. The spannable built after the check can stay as it is. Splitting on the pipe and applying the italic prefix still only make sense when a plan exists. I should check that the else path, if there is one, hides the view, since rows get reused. A test should cover a Premium model with a null plan, an empty plan and a non-empty pipe-delimited plan, and assert whether the view is visible in each case.